The guest-account bind entries in the user centre don't run a bind. Tapping email, Facebook, Google or Amazon ends in a handler reset. LoginManager's method names also mislead: the "availability" check actually starts a login. Binding should work, and each method name should match what it does.

In FloatUserActivity, each bind item's click calls loginManager.startLogin(info.loginType). Despite its name, that method only calls reset() on the handler registered for the type. Meanwhile, isAvailable is the method that really starts a login, behind the one-second allowClick debounce. LoginModeActivity relies on it: it calls isAvailable(LoginType.AUTO) and pre-checks agreeCheckBox when that returns true. So the header comment's claim that the user centre hands each type to its handler's bind step is false today. The names invite exactly this kind of misuse.

I'd rather give the names their real meanings than add a new bind entry point alongside confusing ones. isAvailable becomes startLogin, the old startLogin becomes bind, and the LoginHandler step reset becomes bind. That interface rename forces every handler implementation to follow, and I need to check whether each one's current reset body is really bind logic. I'll also rename LoginModeActivity's loginPresenter field to loginManager and update the comments. bind stays undebounced and silently ignores types with no handler. Tests should pin three things: a bind tap reaches the handler's bind step, not start; the AUTO start still checks the box; debounced or unknown types return false.